An https: connection has no way to report its TLS session, because commons-httpclient keeps the socket it opens private. MIDP 2.0 requires HttpsConnection.getSecurityInfo(), so MIDlets that check a server's certificate or cipher suite cannot do so. That information needs to be reachable from the HTTP connection.

Today HttpConnectionImpl holds an org.apache.commons.httpclient.HttpConnection, built from the URL's host, port and a secure flag. In httpclient 2.0.2 that class keeps its socket private. Nothing in our code can get to the SSLSocket, so an HTTPS implementation has nothing to read the session from. Subclassing httpclient's connection class is the least intrusive fix. The subclass passes a wrapping Protocol whose socket factory delegates to the real "http" or "https" factory and remembers the socket it made. getSocket returns that socket only while the connection is open, and null otherwise. The wrapper has to stay secure exactly when the original protocol is, or layered sockets break.

In this file only the field type and the constructor call change. The constructor arguments stay the same, so every other use of mConnection should behave as before. HttpsConnectionImpl, which probably extends this class, can then cast getSocket() to read the session. Tests should cover three things. getSocket is null before the request is sent. After a response on an https: URL it returns the SSL socket. Plain http: requests still succeed.